EditorTransitionTest carries its own private helper that fabricates fake video picks: it writes a stub file, registers duration, width, height and has-video metadata with the Robolectric media retriever shadow, and builds a PickerItemInfo. The project already has a shared helper on EditorOpener for producing such picks, so this test duplicates it. Two copies can drift apart, making editor tests disagree about what a "picked video" looks like. The test should rely on the shared helper, behave the same, and lose the imports that only the local copy needed.

Today the test defines a static video(name, durationMs) method. It creates a one-byte file under the application's files directory, turns its absolute path into a DataSource, and registers metadata with ShadowMediaMetadataRetriever: has-video "yes", the duration in milliseconds, width "1920" and height "1080". It then fills a PickerUtils.PickerItemInfo with path and srcFilePath set to the file path, mediaType 0, duration converted to microseconds by multiplying by 1000, and a 1920 by 1080 size. The single test calls it twice, for "a.mp4" at 5000 ms and "b.mp4" at 3000 ms, before building the timeline passed to EditorActivity through IntentDataHolder.

EditorOpener already offers a video helper that takes the same name and duration arguments, and it is probably the one other editor tests use to open the activity with picked clips. Keeping a private copy here means any later change to how fake clips are set up, such as a new metadata key the editor starts reading, would have to be made twice, and missing one copy would show up as a confusing failure in just one test. Calling EditorOpener.video directly removes that risk. I do not add a new helper or move this one, because the shared version is already in place; the smallest change is to switch the two call sites and delete the local method.

Before relying on it, I still need to confirm that EditorOpener.video fills the item the same way: path and srcFilePath, mediaType 0, duration in microseconds, 1920 by 1080, and matching shadow metadata. The transition test depends on two clips of different lengths ending up as separate clips on the video track, so a different unit for duration or a missing has-video entry would change what the test exercises. I also need to check that it is accessible from this package and declares a checked exception the test can absorb; the test method already declares throws Exception, so that part should be fine.

Once the helper goes, several imports become unused: Application, MediaMetadataRetriever, File, FileOutputStream, ShadowMediaMetadataRetriever and DataSource. I remove them. RuntimeEnvironment stays, since the test still uses it to build the Intent. No assertions change; the test should still pass as before, proving the shared helper yields an equivalent two-clip timeline in which the built-in transition chosen in the panel lands between the clips.